The dashboard test for the occupation search insists that "Kiran Shah" is the first result. The order of results isn't part of the feature, so the test breaks whenever another member comes first. It should only check that Kiran Shah appears in the results.

Right now the occupation search test reads only row 0 of searchOccupationFragRecy_data and compares its occupationAdapterTv_name text to "Kiran Shah". That ties the test to the order of results, which the search screen doesn't promise. The order probably depends on what data the backend holds and how it returns it. Other tests, such as a new profile setup test that stores a business profile for a member, may change what comes first. A different sort order would also make the test fail even though the feature works.

I'll go through every position up to the adapter's getItemCount, collect each row's name, and assert that the collected names include "Kiran Shah". An empty list still fails, which is what I want. I need to check that assertTrue is imported in this test and that the row helper can return positions beyond the first visible screen. The test should still prove that the member appears in the list.